The home screen's adapter field is named `imageLoader`, even though it holds an `AnimAdapter`, the category list adapter. It also appears to be reached from outside the fragment. Local names such as `str` and the lambda parameter `p1` say nothing either. Please give these names that say what they hold, so the code is easier to follow, without changing how the home screen behaves.

In `HomeFragment` the public `imageLoader` field holds the `AnimAdapter` built in the coroutine that creates the adapter, submits `categories` and wires `setOnTextClickListener`. `onResume` sets it to null again after detaching `binding.rcvCategory.adapter`, so that `loadCategories()` rebuilds everything. The name suggests an image-loading helper, which sends readers to the wrong place. The `setupAdapter(fragment)` helper also assigns and reads it from outside. I'm renaming the field to `animAdapter` to match its type. I considered making it private, but `setupAdapter` writes to it directly, and the type and nullability stay the same. I'm also renaming the local `str` to `title`, since it is the "title" argument put into the toolbar `TextView`.

In `setupAdapter` I'm renaming the lambda parameter `p1` to `anim`, because it is what `HomeClickHandler(fragment, 3)` receives. Every reference has to change together. That covers the declaration, the assignment and the null reset in the fragment, and the assignment and `recyclerView.adapter` read in `setupAdapter`. Any other uses elsewhere in the project still need a search before I'm done. Behaviour should not change at all, so a compile plus a check that the home list still loads and rebuilds on resume is enough. If a test exists, it should confirm that the field is cleared and set again after `onResume`.